The offer dialogs still get store prices through our own billing wrapper types, while the rest of the app is moving to Google Play Billing's own product details. The two types do not mix: a dialog that gets a library product would fail on a cast or a missing method, and the buy buttons would have no price. Every offer dialog that shows a price (remove ads, boosters, packs, gem and note tabs, first offer, bundles, combo, event purchase, not-enough-gold) should show the localized store price from the Play Billing product details, with the same fallbacks as before.

Right now this class imports ProductDetails from app.billing. Every price label reads the wrapper's getPricing() and then either the formattedPrice field or getFormattedPrice(). Examples are Dashboard.removeAdsProduct, boosterOfferProduct, boosterProduct, packProduct, firstOfferProduct, bundleGemProduct, fourthOfferProduct, fifthOfferProduct and comboOfferProduct. The same goes for the productItem passed into the offer and event dialogs, the entries cast out of GameUtils.friendList in the not-enough-gold dialog, and the items in inAppGemPackList and inAppNotePackList inside selectOfferTab.

The cause is the billing migration happening around this class. GoldStore now builds its queries with QueryProductDetailsParams.Product.newBuilder() from the library. ThemeClickListener launches purchases with BillingFlowParams. ThemeAdapter and DashboardClickListener3 already read getOneTimePurchaseOfferDetails().getFormattedPrice(). So the objects reaching these dialogs will be library ProductDetails. With the old import left in place, the explicit casts on friendList entries would throw, and calls on the Dashboard fields would not compile once those fields change type.

I could keep the wrapper and convert library objects into it at the boundary. That would leave two product types in circulation, plus a conversion step in every callback that fills these lists. The other files have already dropped the wrapper for the library type, so the simplest consistent choice is to do the same here. I'll swap the import for com.android.billingclient.api.ProductDetails and read each price from the one-time purchase offer. That object's formatted price already includes the currency, which matches the existing comment on the remove-ads price. None of the layout, listener wiring or server-side "\u20ac " strings need to change.

One edge case is that getOneTimePurchaseOfferDetails() returns null for products that are not one-time purchases. Everything queried in GoldStore is typed "inapp", so that should hold, but a wrong product ID in the server config would now show up as a null dereference. The not-enough-gold dialog is wrapped in a try/catch, so a failure there is contained. The other call sites have no such guard, and whether the Dashboard fields can be null when a dialog opens still needs a look. The selectOfferTab fallback stays the same. When the in-app list is empty, the pack's own getPrice() is shown. When the list is non-empty, it must still have an entry at each index the loop reaches. The friendList cast still needs at least correctOffer + 2 entries.

Other code has to match. The Dashboard static product fields need to be declared with the library type. The billing callbacks that fill friendList, inAppGemPackList, inAppNotePackList and the per-offer products need to store library ProductDetails. The purchase listeners (EventPurchaseListener, which receives productItem, GoogleSignInListener, PurchaseButtonListener) probably need the same type change and a BillingFlowParams-based launch like the one in ThemeClickListener. I'll check each of them rather than assume.

A test should load library ProductDetails with known formatted prices for one-time offers and open each dialog. It should then check that the matching button shows exactly that formatted string, for example buyButtons[2] in the offer dialog, securePay[0] and securePay[1] for the Stock and Timer panels, and textViews[0] and textViews[1] in the not-enough-gold dialog. It should also check that with empty gem and note store lists, selectOfferTab still shows the server price strings for both tabs.